Three helper methods on the audio activity used by the track-info callbacks have misleading names. The one that only drops the finished lookup task is named as if it hid a progress indicator, and the other two names also don't match their bodies. They should be renamed to say what they actually do.

Today hideTrackInfoProgress only sets trackInfoTask to null, so a later cancel has nothing to stop. It hides nothing. resetTrackInfoState clears pendingTrackInfoItem and puts trackInfoScrollY back to 0, which readies a fresh dialog rather than resetting general state. updateTrackInfoViews just calls removeDialog(DIALOG_TRACK_INFO), so the dialog is rebuilt with the new fields. I am renaming them so a reader stops looking for UI work that isn't there. I keep the bodies as they are, because the callers rely on the current effects and on their ordering.

These methods are called from many places: the $17 listeners, the $18 runnables, and runnables such as TrackInfoResetRunnable, which use different receiver and field names. Every call site has to move with the rename, and there are probably more callers in files I still need to check. The listeners call the dialog-preparing method after setting showingTrackInfo, while the runnables call it before the fields are set. That order stays. A test should pin down that after either callback runs, trackInfoTask and pendingTrackInfoItem are null, the scroll position is 0, and dialog 2 is shown.